In GCMmessageActivity, two local variables are named for something they do not hold. In the GCM broadcast receiver, the "sender" extra is stored in a variable called loggedout. In onNewIntent, the "noti" extra is stored in one called userName. Readers are led to think these values mean a logout flag or a user name. The names should match the extras they carry, and behaviour must stay exactly the same.

In the receiver's onReceive, I read "message", "sender" and "title" from the intent extras. The sender value lands in a local called loggedout, which is then passed to addNotification as the third argument. In onNewIntent, the value of the "noti" extra goes into userName. It is then checked against null, against the empty string, and with equalsIgnoreCase("gcm") before adaptermsg.notifyDataSetChanged() runs. Neither name describes what it holds, so anyone tracing the notification path has to stop and work out what is meant. I will rename them to sender and noti so each local mirrors its extra key.

This is purely local renaming. Extra keys, the condition order and logic, and the arguments to addNotification all stay identical. I will leave the printed label "userName=" alone so the log output stays the same. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that a "gcm" noti extra still triggers the adapter refresh.